The engine settings screen drifts away from the engine's own settings list. Kirikiri has no "skip startup dialogs" switch, and its renderer rows ignore two cases. On the krkrsdl3 kernel only the renderer should be offered. On versions 1.3.4 and 1.2.6 the FPS limit should not be offered. System 3.5 lacks the integer scaling and mute-when-unfocused switches. Every engine the list already covers should show the same rows, in the same order, on this screen. Otherwise users see different options depending on where they open settings, and new options keep going missing here.

Right now `CoverSearchBody.invoke` wraps `sections` in a column. `sections` switches on the `Navigator` kind and builds every engine's rows by hand. Kirikiri gets `pick` calls for version and kernel, toggles for the scoped save folder and auto patch, a font block and a renderer block. Artemis gets a run of `pick` rows. RPG Maker, the framebuffer, PPSSPP, Siglus, FVP and System 4 each get their own content objects. A private `pick` helper and a static `pairs` helper turn plain string lists into the `pd2` pairs the pickers take.

The trouble is that this screen is a second copy of rows that `ComposeHelpersKt.EngineSettingsList` already lays out, and the two copies have drifted apart. The Kirikiri section here has no startup-dialog switch. It also always shows the full renderer block, even on krkrsdl3, where only OpenGL and software exist, and on 1.3.4 and 1.2.6, which have no FPS limit. System 3.5 shows only the scoped save toggle and the renderer. Adding the missing rows here would fix today's gap, but the next option would drift again.

So I want this screen to call `EngineSettingsList` for every kind it can serve, passing the states it already holds. The list needs two facts this class does not keep yet: whether the kernel is krkrsdl3, and whether the version is 1.3.4 or 1.2.6. I'll store both in new fields from the constructor arguments currently named `isBound` and `isSearching`. Those names are unclear, so I still need to check that the caller really passes these two flags in those positions.

ONScripter, Ren'Py and Winlator stay on the hand-built path, because the list wants their settings as `OnsSettings`, `ListEntry` and `SettingsRow`, which these states don't hold. `invoke` will return early for those three. `sections` then handles only ONS and RENPY, and its `default` branch becomes the Winlator rows. Ren'Py was the last user of `pairs`, so it builds its single `pd2` inline, and `pick` and `pairs` go away.

Several arguments need care. The delay (state 57) and port (state 60) are untyped, so I'll pass them only when they are an `Integer` and fall back to 0 otherwise. The Kirikiri font path (state 10) is written through a clearing `Setter`. The FVP, gothic and mincho fonts each get two setters: one through their launcher and one that clears. The RPG Maker module action stays a no-op callback, as it is today, since the module lives in files/rpgm_module. The shared graphics block goes in as a composable lambda that calls `graphics`. Two slots get `null`, and I should confirm the list accepts that. The auto-patch toggle that maps on/off to "auto"/"off" now lives in the Kirikiri first section, so it must keep normalizing the stored overlay mode the same way.

The section classes the list composes (`EngineOneSection`, `ArtemisSection`, `Xsys35Section`, `EngineTwoSection` and others) need real bodies. The `EngineSettingsList` signature has to take every argument in this exact order, and with this many positional parameters a shifted index is the main risk.

Tests should check these things:
- Each covered kind renders the same rows as the per-game list.
- Kirikiri on krkrsdl3 shows only the renderer row, offering OpenGL and software.
- 1.3.4 and 1.2.6 omit the FPS limit.
- The auto patch switch writes "auto" or "off".
- A non-integer delay or port shows as 0.
- ONS, Ren'Py and Winlator still render their own rows.